When several placement groups have requests waiting, `selectGroups` orders them by priority alone. A low-priority group can then be passed over again and again while higher-priority groups keep getting filled. Groups should be filled with the longest-waiting first, using priority only to break ties, so that every waiting group is eventually served fairly.

Right now `selectGroups` gathers the candidate `AdCreative` groups into a list. It sorts them with an anonymous `Comparator` that returns `b.priority - a.priority`, so the highest priority comes first. It then copies them into a `LinkedHashMap` keyed by name, and that insertion order is the fill order. Under steady high-priority traffic, a lower-priority group's requests can keep losing out. The ordering needs a wait-time component first and priority second.

I'll put that ordering in a shared `TimestampComparator` in the prefetch scheduler package, so other scheduling code can reuse it. This replaces widening the inline comparator here, and the unused `Comparator` import goes away. The comparator has to compare the timestamp the creative carries for its wait. I still need to check which field that is and whether it is set on the creatives built here, including the named group created when no request waits for it. A missing or zero timestamp would put that group first, which needs a look. I'll also avoid subtraction-based comparison, because timestamps are longs. I'll update the javadoc to describe the new order. A test should check that an older, lower-priority group comes before a newer, higher-priority one. It should also check that equal timestamps fall back to higher priority first, and that the returned map keeps that order.